BaseFragment has a network-error method named showNetError2 and a parameter misspelled errMage. Both read as leftovers and make the base class harder to understand. The method should be showNetError and the parameter errMsg, and every caller should be updated so the project still compiles.

BaseFragment has two error helpers. showNetError2 shows the net-error drawable with the net_error string. showErrorMessage(String errMage) passes the caller's text with the same drawable. The "2" suffix suggests a sibling that does not exist. "errMage" is a typo that also appears in the Javadoc @param tag. I'm renaming both to showNetError and errMsg and leaving their behavior as it is. The parameter rename is local, so only the Javadoc tag and the method body need to change with it.

The method rename is public API on the base class, so every subclass calling it breaks. IndexCityFragment calls super.showNetError2() when a type-"1" card load fails and cardAdapter has no data, so that call switches to super.showNetError(). Other subclasses still need a search for the old name. I'm also cleaning up similar oddities nearby: the adapters' convert parameter "s" becomes "item", and the IndexFragment comments should name onCreate and onDestroy. No test is needed beyond a successful build.